The search sheet's two lists, the suggested terms and the found songs, each build their row views by hand with the same padding, white text, 14sp size, vertical centering, end ellipsis and click effect. Only the row height and the line limit differ. Keeping them in sync means editing two places, so one shared row style is wanted so both lists stay visually consistent.

Right now SearchAdapter.onCreateViewHolder builds an AppCompatTextView inline: MATCH_PARENT by 56.dp, 16.dp horizontal padding, CENTER_VERTICAL gravity, white text at 14f, maxLines 2, END ellipsize, and textClickEffect(). SuggestAdapter does the same thing at 44.dp with maxLines 1. The duplication is the problem. Any styling tweak has to be made twice and can drift. The two blocks differ only in height and line count, so a single internal helper taking parent, height and lines covers both. I'll put it next to SuggestAdapter in the same package. A base adapter class would be heavier than needed, since binding and data types differ: strings in one, songs in the other.

After the move, SearchAdapter no longer needs the Color, TextUtils, Gravity or textClickEffect imports, so those go. It still needs views.dp for 56.dp. Each list has to keep its own height and line limit: 56.dp with two lines for songs, 44.dp with one for suggestions. A quick check should confirm that rows from each adapter still have those layout params and maxLines, and still show the click effect.